The binding classes look up their layout resource IDs through a holder called DrawableIds2. That name suggests drawable resources and gives no hint that it holds layouts. Anyone reading or maintaining the inflate helpers is misled about what those constants are. The layout references should come from a holder whose name says they are layouts.

Right now the static inflate method of FragmentDownloadingBindingBase passes DrawableIds2.fragment_downloading to ViewDataBinding.inflateInternal, together with a null parent, false for attach, and the default data-binding component. The value passed is a layout, fragment_downloading, but the name of its holder says "drawable" and ends in an unclear "2". Every binding base in the app reads its layout the same way, including PlayerBarBinding, CommentsBinding, MenuGroupBindingBase and PlaylistListBinding. Fixing only this file would leave the naming inconsistent.

I'm going to move the layout constants into a holder named LayoutIds and point every inflate call at it. Only the import and the qualifier change; the ID field names stay the same. Holders that are referenced by fully qualified name, as in PlayerBarBinding and WebDescriptionBinding, need the same edit. Any remaining users of DrawableIds2 still need a look before that class is deleted or shrunk to real drawables. A compile pass plus a smoke inflation of each binding should confirm the IDs still resolve to the same layouts.